Reaching the application object and device information goes through several overlapping calls today, all with the same meaning: `App.getAppContext()`, `App.instance`, `App.application`, `App.isPhone()`, `selectByDeviceLevel`, `reSetValueTwo`, `getSizeMode`. The finish animation code should move to the app's single consolidated set of accessors, as the rest of the codebase is doing. The goal is one obvious way to get the context and pick per-device values, with behaviour unchanged.

The finish animation controller loads its Lottie compositions through `LottieCompositionFactory.fromAssetSync` with `App.getAppContext()`. It sizes the particle views with `App.selectByDeviceLevel(1f, 1.25f, 1.35f)` and picks the "phone" orientation branch with `App.isPhone()`. Other files are being moved to `App.instance()`, `App.pickByDeviceLevel`, `App.isTablet()` and `App.resolveDeviceLevel()` at the same time. Once that happens, this file would be left calling names that are probably going away, so it has to move in the same pass.

These are pure renames, with one exception. The phone check becomes `!App.isTablet()`, which matches only if "phone" and "tablet" are exact complements. I should confirm that no third device class exists where `isPhone()` and `!isTablet()` would disagree. Otherwise the glow asset suffix could change for that device. I also need to check that `pickByDeviceLevel` keeps the same order of levels as `selectByDeviceLevel`, so the 1, 1.25 and 1.35 scale factors still land on the right devices. Any remaining callers of the old names elsewhere need a search. A test should pin the lottie asset name chosen for phone and for tablet in each orientation, and the particle size on each device level.